The account-jobs tests no longer match how the account screens behave. Deleting the account from the user details screen now asks for confirmation first, then shows a "done" dialog whose button closes the screen. Pressing back while editing the name should throw the edit away, restore the loaded name and keep the user on the screen. Signing out now happens from the More tab after a confirmation. The tests should drive these flows the way a rider does, so that a regression in the confirmation step or the back handling is caught.

Today the account-jobs test class covers four jobs: signing out, reading and updating the user's details, resetting the password, and deleting the account. The sign-out test builds MainActivity, finds the AccountFragment and calls signOut() on its view model directly. It then waits for the auth manager and the user-info stream to report a signed-out user. The deletion test taps actionButton on UserDetailsActivity and immediately waits for the activity to finish. After that it checks that the server refuses the old credentials with a 400.

Both of those shortcuts now skip what the app actually does. The details screen implements DialogManagerProvider and routes its events through UserDetailsEventHandler and UserDetailsRunnable. Deleting now opens a confirmation dialog, and after the account is gone a second dialog reports it, and only that dialog's button closes the screen. So tapping the action button alone never finishes the activity, and the deletion test would time out in its await. Sign-out is likewise confirmed through a dialog on the More tab. Calling the view model directly would keep passing even if the confirmation were broken.

I'm moving sign-out out of this class rather than patching it here. The new More tab test already opens the tab through the bottom navigation, taps the "Sign out" row, checks the dialog kind, presses its primary button and then expects a "Sign in" row. That is the real path, so keeping a second, view-model-level copy would only duplicate it with less fidelity. Removing it also lets me drop the MainActivity and AccountFragment imports and the static import of fragment from TravelScreensTest. The class doc also needs to stop listing signing out.

For the deletion test I'll drive the dialogs the way a rider does. I'll add two small helpers. One looks up the ZenbeVoDialog by its fragment tag "urban_things_dialog_tag" and returns currentKind.id, or null when there's no dialog or no kind yet. The other clicks R.id.alert_primary_button in the dialog's view and idles the main looper so the click's work runs. I'll wait for "dialog:delete_account_confirm", press it, wait for "dialog:delete_account_done", press it, and then keep the existing isFinishing and 400 checks. One edge case: the screen has to have loaded userInfo before the button is tapped, probably because the deletion's steps rely on the loaded details. So I'll await details.userInfo first. The other edge case is the credential prompt: under Robolectric the device has no secure lock screen, so no prompt should appear between the confirmation and the deletion. I'll note that in a comment, since a future change to that check would break the test in a confusing way.

I also want a new test for back while editing, since the screen's back handling now goes through the event handler. It signs in a rider, waits for userInfo and remembers firstName. Then it clicks editButton, waits for saveButton to become VISIBLE, types a different first name and dispatches back through getOnBackPressedDispatcher().

That test should pin down three things: saveButton returns to GONE, firstFieldInput shows the remembered name again, and isFinishing() is false. Together these catch back leaving the screen, back leaving the edit mode without reverting, and back doing nothing. The updated deletion test pins down that both dialogs appear in order and that the screen closes once the done dialog's button is pressed.